When I use DataSense on a Dynamics 365 retrieve operation, the output type lists only fields that are valid on create. Read-only fields that every fetched record carries, such as accountid, createdon and modifiedon for an account, are missing. The retrieve output should describe everything that can be read.

Today getOutputType in RetrieveEntityMetadataResolver passes the metadata key as both the entity type and the name to getEntityAttributes. It filters the attributes by EntityProperty.IS_VALID_FOR_CREATE. That flag suits an input type for a create call. It is wrong for the output of a retrieve, because anything the server sets itself, like the primary id and the audit timestamps, is invalid for create and gets dropped. The fix is to filter by IS_VALID_FOR_READ instead. The key-to-type and key-to-name handling stays the same. The comment has to change with the flag, because it currently names the create filter. Another class with the same name carries the same logic and needs the identical change so the two stay consistent.

Switching the flag also changes the source's DataSense. The on-new-object output for account will gain accountid, createdon and modifiedon. Probably that source shares this resolver, so its assertion in SourceAndQueryDataSenseTest needs updating. A new test should pin down that the retrieve output for logicalName account lists exactly accountid, createdon, modifiedon, name, telephone1, revenue and numberofemployees, in that order.